For kind-14 holders built from a track, the elements that get(i) returns are plain IndexedEntry wrappers, so callers cannot use float-spring behaviour without casting. They should receive FloatSpring elements directly, typed as such, so track values are usable immediately.

Today the track constructor sets kind to 14 and wraps each track.itemAt(i) in a WrappedEntry, storing them in an array of count elements. get(i) casts value to WrappedEntry[] and returns the element as an IndexedEntry. Any caller that needs spring behaviour has to unwrap or cast, and the static type says nothing useful. I want the array to be built from FloatSpring objects, constructed from each track item, and get(i) to declare FloatSpring as its return type. Because get overrides a method, this only compiles if FloatSpring is a subtype of IndexedEntry. It probably is, but I check that, along with FloatSpring having a constructor that takes a track item.

The cast in get must match the constructor's array type. If any other path stores a different array while kind is 14, get would throw a ClassCastException, so other writers of value need a look. The bound stays 0..size-1, as the comment says. A test should build a holder from a track and check that each get(i) is a FloatSpring that reflects itemAt(i).